The BLE command-building code, along with a few neighbouring modules, has picked up small readability problems. A helper that joins two arrays has a misleading name that reads like a typo for "concatenate". Base64 encoding is called with a bare numeric flag rather than a named one. There are temporaries that exist only to be returned, and a redundant cast. I'd like these cleaned up so the code says what it means and is easier to review. This is a behaviour-preserving tidy-up: the bytes sent to the lock and the strings returned must not change.

Inside the ble class, the private helpers named contact are overloaded for int[] and byte[]. Each one allocates a target array of buf0.length + buf1.length and copies both inputs into it, so they are concatenation routines. checkMaster and the switch-command builder call the int[] version to prefix the version byte onto the admin password, or onto the user ID and lock-derived key. Those builders then encode with Base64.encodeToString(cmdArr, 0), store the result in a local cmdValue and return it. BleCmd's array builder does the same, putting the result of hexStr2byte into cmdBytes only to return it. In the message handler, the MSGCONNECTING case casts msg.obj to String and then assigns it back to the Object field tmsg.obj, so the cast does nothing.

The fix is to rename both overloads to concat and update every call site. The methods are private, so the rename stays inside this class. I still need to check the rest of the class for any remaining contact calls, probably including byte[] uses, because the compiler will flag any I miss. For the flag, Base64.DEFAULT is the constant whose value is 0, so passing it produces the same output, including the line-wrapping behaviour callers currently receive. I will not switch to NO_WRAP, even though it might look tidier. That would change the returned strings and could break whatever parses them on the other side. The temporaries go away by returning the expression directly.

Dropping the cast has one subtle edge. The old cast would throw ClassCastException if msg.obj was ever not a String. Without it, the object passes through unchanged. The consumer of MSGCONNECTTIMEOUT probably treats obj as a String anyway, so I'll check how it reads the field. If anything, the failure would move to that consumer instead of being hidden. Other modules get the same kind of pass: clearer local names in PluginList (jsPath, locale, country), direct use of entry.getKey(), and removal of a redundant ternary in UpdaterManage.

A test should compare the Base64 strings from checkMaster, the deadline command and the switch command against known values computed before the change, for fixed version, password and key inputs. It should also check that concat keeps element order and handles empty arrays on either side.